Composable code across the app takes the composer as I.p_2, a type whose name says nothing about what it is. Lambdas such as ComposeLambda cast their composer argument to it, and helpers like CoverImage, ProgressIndicator.Message and HomeFilterPanel take it as a parameter. That makes the composable code hard to read and hard to match against Compose documentation, and it ties every call site to that odd name. Every place that receives or passes a composer should use the standard Compose runtime Composer type, with no change in behaviour.

In ComposeLambda, invoke dispatches on this.index. Most branches take three arguments: a receiver (a U.Modifier, a k.j_2 AnimatedVisibility scope or an r.d_2 lazy item scope), the composer, and a changed-flags Number that is read with intValue() and then ignored. Each of these branches casts its second argument to I.p_2, and the name of that type does not say what it is. The composer is then used through calls such as startReplaceableGroup and consume. Case 10 builds a G.s_2, and other branches do measuring, so not every index has a composer. The composer branches are case 0 to 4, 7, 8, 9, 11 to 14 and the default branch.

The real need is consistency across the project. Other composable entry points now declare the composer as androidx.compose.runtime.Composer: CoverImage, ProgressIndicator.Message, HomeComposables.HomeFilterPanel and ChapterNavigationKt.chapterButton. If this lambda still casts to I.p_2 and then hands the composer to code typed on Composer, the types no longer match. It also keeps the unclear name in the most visible composable dispatcher. So each composer cast here becomes a Composer cast, and the file imports androidx.compose.runtime.Composer. The local names composer through composer14 stay as they are.

One option is to keep I.p_2 locally and cast to Composer only where the value is passed on. I am not doing that, because it would leave two names for the same object in one method. Another option is to widen the locals to Object, which would lose the typed calls to startReplaceableGroup and consume. Changing the declared type at each cast keeps every later call typed and makes all the composer branches read the same. I also leave the receiver, scope and captured-value casts (U.Modifier, k.j_2, r.d_2, q.n0_2, m1) alone. They are separate concerns, and changing them here would widen the scope.

There are two edge cases. First, the cast succeeds at run time only if the object the composition runtime passes in really implements Composer. The concrete composer very probably does, but I should confirm that before relying on it. If it does not, every one of these branches throws a ClassCastException right at entry instead of rendering. Second, the calls made after the cast have to exist on Composer. That includes startReplaceableGroup and consume, and also the q(false) call that case 0's comment says closes the group before each return. If a method exists only on the concrete class, it needs a look and a matching name on the interface. Otherwise the group balance that the comment warns about could break. The checkNotNullParameter calls on the receivers run before any slot is read, so null receivers still fail the same way.

The same substitution has to be made wherever a composer is cast or declared. That covers the k(Object, Object) lambdas (IconLabelLambda, ComposableCallWrapper, ComposableCallWrapper2, the Manga lambda in app.reader), the Function2 and Function3 lambdas (CallbackForwardLambda, DetailChipLambda, ButtonContentLambda), N2.e_2's four-argument invoke, and the pass-through casts in MangaViews.mangaCard and DialogsKt.ActionButton. Files not touched here probably still cast to I.p_2 and should be searched for as well. A mix would compile only where the two types happen to be compatible.

A test should run each composer branch of ComposeLambda inside a real composition and check three things: no ClassCastException, the returned modifier or unit matches what it returned before, and the start and end group calls stay balanced, especially in case 0 with its early-return structure. A compile-level check that no I.p_2 composer casts remain would catch any call site that was missed.